The 退款/售后 (refunds/after-sales) screen keeps its own copy of the order list: adapter, paging, pull-to-refresh and row clicks. It can drift from the main order list in how rows look and act. It should list refunded orders exactly as the order list lists orders, with a 退款/售后 title and no status tabs. Rows should still open the order's details, and only refund orders should appear.

Today OrderRefundListActivity extends BaseTitleActivity and inflates frag_buy_order_list itself. It builds its own OrderListAdapter, PageModel and pull-to-refresh listener, and its requestData calls CommonInterface.requestUcRefundList. OrderListActivity does the same work with requestUcOrderWapIndex(page, pay_status, type). Any fix to one list has to be copied into the other by hand. I'll make OrderListActivity fetch through a protected requestOrders(page, callback) hook. The refund screen then becomes a subclass that overrides only the request and hides ll_tab. I prefer this to passing a mode flag through the Intent, which would spread refund checks through OrderListActivity.

The subclass inherits the parent's init. So I still need to check the title reads 退款/售后 and not the order list's own title. I also need to check that hidden tabs give no stray text and that the pay_status tab selection does nothing odd when the tabs are gone.

The OrderTest refund case should pin down the full start of the screen's text: 返回, then 退款/售后, then the first refund row (订单号：20256002, 退款中). That proves no tab labels appear between the title and the list. It also still checks that 20256001 is absent and that tapping row 0 opens OrderDetailsActivity with extra_id 6002. This relies on texts() skipping hidden views, which probably holds but needs a look. While I'm in that file, I'll replace assertEquals(null, …) with assertNull.